In the download callback of C2DownloadManager, the local variable holding the destination file is named with an "m" prefix. That prefix is normally reserved for member fields, so a reader can easily take it for instance state shared between downloads. The variable should get a plain local name that says what it is. Behaviour must not change: the same file is chosen for the document or download directory, the same stream is written, and the same uri and log message are produced.

Inside the download callback, the code declares a local `File mFile` and assigns it from either `C2DirectoryManager.getDocumentDirWithFile` or `getDownloadDirWithFile`, depending on whether `dirMode` equals "C2MobileDirDocument". The same local is then used everywhere the destination matters. It goes into the `checkFileExists`/`delete` step when `override` is set, and it is the target of the `FileOutputStream`. It also builds the "file://" uri in the result map and appears in the "下载完成" verbose log. The "m" prefix suggests a member field, yet this value is scoped to one callback invocation. That misleads anyone reasoning about concurrent downloads.

I'm renaming it to `file`. It is short, matches the type, and carries no field-style prefix. A more descriptive name such as `targetFile` would also work. I keep it minimal because every use is within a few dozen lines and the context is obvious. I still need to check that nothing else in the enclosing scope is already called `file`, such as a parameter, another local or a field. A duplicate declaration would show up at compile time, but shadowing a field would not. Every reference has to be renamed together: declaration, both branch assignments, the existence check, delete, the stream, the uri and the log call.

Nothing observable should change, so no new test is really needed. Any existing download test should still see the same uri string, the same fileName and tag in the result map, and the file landing in the directory chosen by `dirMode`. A compile check is the main verification.